The list-row callback names are misleading. Taps on a row arrive through `onError` and long presses through `onSuccess`, so every screen that handles row gestures reads as if it were handling a result. The methods should be named for the gesture they report. Behaviour should stay the same and be easier to follow.

The `ResultCallback<T>` interface has two methods, `onSuccess` and `onError`. The row listeners use them only to pass gestures. The long-click listeners call `onSuccess` and return true to consume the event, and `GroupClickListener` calls `onError` for a tap. A comment there even has to explain that this is how the caller tells the gestures apart. In this activity the long press shows the remove-contact confirmation dialog and the tap does nothing, yet the method names say nothing of that. I want to rename the methods to `onItemLongClick` and `onItemClick` and keep each body unchanged, rather than introduce a separate listener interface, because the pairing is already correct and only the names mislead.

Because the interface changes, every implementer and caller has to move together. That means the group and member activities, the group, member and trusted-contact long-click listeners, the group click listener, and the javadoc and comments that cite the old names. I will also rename the unclear `AppUtils` reflection helpers to `getDrawableId` and `getViewId`. Other callers probably need a check. A test should confirm that a long press still opens the remove dialog and a tap still does nothing here.